The test suite's fake level records particles as a dedicated nested type on the test `Level`, which test code must import and construct just to compare emissions. Recorded particles should be plain value lists of type and coordinates, so assertions stay simple and don't depend on that type.

Right now `baseTickAddsAnEndRodParticle` builds an expected `Level.Particle(ParticleTypes.f_123810_, 0, 0, 0)` and compares it to `level.getParticles()`, which is why the test imports `net.minecraft.world.level.Level` at all. I'm changing what the level records: each particle becomes a plain list holding the particle type followed by the three coordinates as doubles. The level stub's particle-adding method and `getParticles` need updating accordingly, and `Level.Particle` can probably go if nothing else uses it; I still need to check other tests for references.

The expected value becomes `List.of(List.of(ParticleTypes.f_123810_, 0.0, 0.0, 0.0))`. The coordinates must be written as doubles, not ints: list equality compares boxed elements, and `Integer 0` never equals `Double 0.0`, so an int literal would fail the assertion. The test should still pin down that one base tick emits exactly one end-rod particle at the origin, and the `Level` import becomes unused.